The count for the process-and-grade rank lookup takes only a processId. Its total can't be narrowed by gradeDept the way the paged lookup is, so page counts don't match the pages. The count should take the same processId and gradeDept filters.

Right now countUserProcessRankIdsByProcessIdAndGradeDept in UserProcessRankService accepts only a processId, and the javadoc says outright that no gradeDept reaches it. Its paged partner, getUserProcessRankIdsByProcessIdAndGradeDept, does filter by gradeDept. So any caller that pairs the two for paging probably gets a total that counts every grade while the pages hold only one. I want the count to take the same filtering arguments as the paged lookup. I'll add Integer gradeDept as the second parameter and rewrite the doc to call this the matching total.

The other UserProcessRankService interface that declares the same pair needs the same signature. UserProcessRankSCAClient has to forward the grade value (it calls it gradeType) instead of dropping it. The implementations behind the interfaces and any callers still need a look so they pass and apply the grade. A reflection test over both service interfaces should check that the count's parameter types equal the first two parameter types of the paged lookup.